The bounded camera's fields and parameters have misleading names. The stored limits are called x, y, width and height, but they hold minimum and maximum coordinates. The clamp method takes its target position as mapWidth and mapHeight. Because of this, anyone reading the clamping code, or the screens that use the camera, can easily read the bounds as a size and misuse them. The names should say what the values are: min/max limits and a target point. Camera behaviour must stay exactly the same.

Right now setBounds(minX, maxX, maxY) stores minX in a field called x, maxX in width, a fixed 0 in y and maxY in height. clampPosition then sets the position from two arguments named mapWidth and mapHeight. It pushes x up to at least x + viewportWidth/2, then down to at most width - viewportWidth/2, and does the same on the y axis with height. So "width" is really the right edge, not a width, and the arguments are a target point, not map dimensions. The logic is right. The names just hide it, and a caller could reasonably pass a size where a max coordinate is expected.

I'm going with a pure rename. I won't rework the class into a stored rectangle or change the signature, because callers depend on the current three-argument setBounds and the clamp ordering. The fields become minX, minY, maxX and maxY, and the clamp parameters become targetX and targetY. The setBounds parameters already use minX, maxX and maxY, so those fields will finally match. The documented edge case stays as it is: when the bounds are narrower than the view, the max clamp runs last and wins. minY is still fixed at 0. Renaming only the private fields and a parameter doesn't affect callers at the source level.

This work goes together with a similar naming cleanup in the loading screen, where vague names like mascot, figures, icons, delay, level and shown get descriptive replacements. That screen's projection matrix will then come from a field named boundedCamera. I still need to check that everything that referred to the old names compiles. A useful test clamps a target outside the bounds on each side and checks the results at the half-viewport edges. It should also cover bounds narrower than the viewport and confirm the max limit wins.